On the three-in-one page, tapping "send code" or submit before the bank list has loaded makes the page index a bank list that is not there yet. It should refuse, ask the user to choose a bank, and keep the page usable. A row the remittance binding or flag 5 hid should also stay hidden.

Today the send-code branch sets the button to "正在发送..." and then reads quickBankList at bankSpinner's selected position. The submit path reads bindType's list (remitBankList or quickBankList) the same way. Both lists arrive asynchronously, so a fast tap finds a null list or a spinner with no selection, and the page fails instead of answering. I will guard both paths for a null list or a negative selected position. The guard shows the existing dialog with "请选择开户行", resets the idle or index flag so the user can try again, and returns. In the send-code path the guard comes before the button text changes, so the button never shows sending when nothing was sent.

I prefer this to disabling the buttons until the list loads, because it keeps the existing dialog flow. The msgflag-0 override also needs adjusting. It should not make the SMS row visible again when bindType is 2 or flag is 5. In the test, both the click and the submit should be rejected before step(), and the spinner should fill after step().